The shared UI helper class in the `ui.uiutils` package is named `UIUtils`, which breaks the project's camel-case naming for acronyms. Its nested types are also named inconsistently. The social platform enum is called `APPTYPE`. The login dialog callback has a name tied to login and a cancel hook, and callers such as the ad jump handler refer to it under yet another name. We want the helper, its nested types and its login-prompt entry point named consistently, with every caller updated. Behaviour must stay identical, so future code reads uniformly and reviewers stop tripping over mixed conventions.

Today `AdManager2` routes ad taps by `turnType` through static calls on `UIUtils`. `startActivity` opens the VIP, exchange, accel-mode, task-center and user-setting screens. `openExternalUrl` opens a URL for case 6, but only when the URL is non-empty. `isHuaweiChannel` and `isGugeChannel` build the channel query, and Huawei is checked first. For case 5, when the user isn't logged in, it calls `promptLogin` with a null cast to `UIUtils.LoginListener`. The cast is there because several login-prompt overloads accept a nullable listener, so a bare null would be ambiguous. The need is purely about naming: the class name, the `APPTYPE` enum, and a callback interface whose name and cancel method don't describe a generic confirm/dismiss listener.

I'm renaming the class to `UiUtils` outright and pointing every caller at it. I'm not leaving a deprecated `UIUtils` that forwards to the new class. A shim would keep both spellings alive indefinitely, and the whole point is one consistent name. The callback interface becomes `ConfirmListener`, with `onConfirm` and `onDismiss`. In case 5 I'm switching to `showLoginDialogWithListener` and keeping an explicit `(UiUtils.ConfirmListener) null` cast so overload resolution stays unambiguous. I still need to confirm that this method exists on the renamed class with that signature and does what `promptLogin` did. The nearby `showLoginDialogWithCallback` is the likely counterpart.

Nothing in the routing logic may move. Case 5 still prompts only when `UserSession.isLoggedIn()` is false and otherwise opens the ticket H5 page. Case 6 still skips empty URLs. Case 11 still falls back to `LoginLauncher.startLogin`. `getChannelQuery` keeps its Huawei-before-Guge precedence. Other callers need the same import and call-site updates, including the user-center fragment and the VIP expiry reminder. Any implementers of the old callback interface must rename their cancel method to `onDismiss`, or they will stop compiling. A rename that differs only in letter case can probably misbehave on case-insensitive filesystems, so the file move needs care.

Beyond a clean compile across the project, a test should check each `turnType` against the same target as before. It should confirm that the login prompt appears with a null listener when logged out, and that `getChannelQuery` returns "?channel=huawei" when both channel checks are true.